The response adapters for GetCustomerPickVotingWinnersForStore refer to Apollo's Adapter interface and JsonWriter by their bare simple names. Sibling adapter files (StoreForSlug, the CustomerPicksLeaderboard fragment, VotingForStore) are moving to imported aliases for these types. This file should follow so the adapter set reads consistently and does not depend on those bare names being free in the package. The adapters must keep reading and writing exactly the same JSON. This is a compile-level cleanup with no change in behaviour. Every adapter object and every toJson signature in the file should be covered.

Today each nested object in GetCustomerPickVotingWinnersForStore_ResponseAdapter, including Data, MenuItemVoting, LeadingMenuItem and OnPublicCookieFlavor, implements `Adapter<...>` by its simple name. Each toJson override takes `writer: JsonWriter`, imported directly from `com.apollographql.apollo3.api.json`. The fromJson side takes a `JsonReader` and a `CustomScalarAdapters`, also by their plain names. Logic inside the adapters, such as selectName against RESPONSE_NAMES and the positional when branches, does not depend on how these types are spelled.

The need is consistency with StoreForSlug and the fragment adapter, which already import Apollo's Adapter as `JsonAdapter` and JsonWriter as `JsonWriter2`. Using the same spelling here means a reader sees one convention across the adapters. It also means the file no longer relies on the simple names `Adapter` and `JsonWriter` being unclaimed in its scope. I'll import `com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2` in place of the plain JsonWriter import. I'll add `com.apollographql.apollo3.api.Adapter as JsonAdapter`. Then I'll switch each object's supertype and each toJson writer parameter to the aliases.

I could instead write fully qualified names at every use site. That makes every override signature long and noisy, and it drifts from what the neighbouring files do. The VotingForStore adapter uses short aliases like `t_2`, `g_2`, `f_2` and `u_2`. The reason for that naming is unclear, and those names tell a reader nothing. `JsonAdapter` and `JsonWriter2` match StoreForSlug and the fragment adapter, so I'll use those. I'm leaving JsonReader and CustomScalarAdapters unaliased here, as StoreForSlug does, so fromJson signatures stay as they are.

Kotlin import aliases refer to the same classifier, so an override whose parameter is declared as `JsonWriter2` still matches the interface's `JsonWriter` parameter. An object extending `JsonAdapter<T>` is still an `Adapter<T>` to callers such as `obj()`, `nullable()` and `list()`, which keep their own imports. One thing needs checking. The original bare `import com.apollographql.apollo3.api.Adapter` is probably still near the top of the file. If it stays, the old name and the alias both resolve, and nothing breaks. If I drop it, any object header I miss would stop compiling. The Winner and MenuItemVotingDetails object declarations are the ones I still need to look at, to be sure they use the alias too. I also need to check any other place that names these types, such as a local variable annotation or a helper signature.

Beyond this file, other generated adapters still change with it, and I need to check each for the same pattern. A file that aliases JsonWriter but still writes `JsonWriter` elsewhere would fail to resolve once the plain import is gone. The fragment adapter that this file's LeadingMenuItem or OnPublicCookieFlavor may delegate to is already converted. Since only type names change, callers of these objects need no edits.

For tests, the main guard is that the module compiles with every override still recognised as an override. On top of that, I'd run a round-trip: parse a sample response through Data.fromJson, write it back with toJson, and assert the JSON output matches the previous output field for field. That includes null or absent optional fields on OnPublicCookieFlavor, where only cookieId is required. That pins down that the renaming left serialization untouched.